The settings listeners, including the sorting and reachability radio listener, give the cast owner the vague local name `obj`. That makes it harder to see which fragment each branch works with. The local should be named for what it is, a fragment, so these handlers read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In `SortingRadioListener.onCheckedChanged`, `kind` picks the branch. In the 0 branch, `owner` is cast to `SettingsNotesListFragment` and `prefs.setSortingType` is called. Alphabet and create buttons map to their types, and anything else, including -1, maps to TIME_UPDATED. In the other branch, `owner` is cast to `ReachabilityFragment`, and the checked id maps to a `ReachabilityType` with WINTER as the fallback. The enum name is written under "reachability_type", applied, and then `Haptics.perform` runs on the controller's event queue. Both branches call the cast result `obj`, which says nothing about its role. I am renaming it to `fragment` because in every branch it is one. I am not splitting the listener per `kind` or changing the casts, since that would change structure and not just names.

The same `obj` to `fragment` rename applies to the slider listeners. There, the truncated `value2` becomes `count`. Only local names change. The keys, the mapping, the write-then-haptic order, and the failure when a cast does not match all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a cleared group (-1) still stores TIME_UPDATED or WINTER.